In SidePage.addQuickPages, the local variable that holds each quick page fetched from the application is named "ac". The name says nothing about what it holds, so the method is harder to read than it should be. Give it a name that describes its contents, and leave behaviour exactly as it is.

Right now addQuickPages asks the ActionLauncherApplication for quick page 1 and stores it in a local called ac. If it is not null, it builds spans from the "preference_quickpage_columns" preference (default 4) and a row count, then calls launcher.placeWidget with a WidgetItemInfo wrapping it and container -102L. It then reuses the same variable for quick page 2 with its own spans and position. The reuse is intentional and fine, but "ac" hides what the variable holds. I want to rename it to quickPage, which matches both its type and the getQuickPage call. Splitting it into two variables is an option, but it adds noise without any real gain, so I'll keep the single reassigned local.

This is a pure rename. Every read and the reassignment have to change together, or the method won't compile: both null checks, both WidgetItemInfo constructions, and the second fetch. The result flag, spans, positions and container ID all stay as they are. No new test is needed. The existing behaviour, where result reflects the last placeWidget call made, should stay unchanged, and a successful compile is the main check.